In the continuous location handler, the JSON object built for every successful fix is named as if it were an error, even though it carries errorCode 0 plus the coordinate data sent to H5. The name misleads readers. It should describe what the object really is, with no change in behaviour.

When a non-null location arrives, the handler builds two JSON objects. One is a wrapper holding errorCode 0, an empty errorMsg and a data field. The other, jsonData, holds latitude, longitude and coordinateType. The wrapper goes to CtripEventCenter under "native_geolocation_info", and then notifyListeners is called. The wrapper is named jsonError, which suggests an error path when this is really the success payload. That invites confusion when someone reads or extends the code, for example when adding a real error branch.

I am renaming the local variable to jsonResult. That matches its role as the result envelope. It is a purely local rename, so the keys, message name, payload shape and listener call all stay the same. I won't touch the "errorCode"/"errorMsg" keys, because the H5 side probably depends on them. Nothing outside this block references the variable. Tests need only confirm the emitted JSON is unchanged.